In the message center list, loading more pages misbehaves. Every time scrolling stops at the footer, the next page is requested. This happens even while a page is still loading and even after "已经到达底部" is already showing. A failed page is skipped rather than retried. The bottom is detected from the total rows loaded instead of the page just received, so later short pages are missed. Pull-to-refresh also leaves the old rows on screen until the reply arrives. I want one request at a time, a retry after a failure, a correct end state that refresh resets, and the list to empty on refresh.

Today `onScrollStateChanged` looks only at two things: the scroll state is idle and the last visible position is `getCount() - 1`. Because the footer counts in `getCount()`, the condition is met whenever the footer is on screen. Nothing checks whether a request is already in flight or whether the end has been reported, so `page++` and `initMsgList(page)` run each time. When a request fails, `onFailed` only shows a toast and logs the error. By then `page` has already been incremented, so the next scroll asks for the page after the failed one, and those rows never appear.

End detection is also wrong. In the branch that checks for the bottom, it compares `mTempDate.size()` with `offset`, but `mTempDate` accumulates every page. A short first page is flagged. A later short page, such as 5 rows followed by 3, gives a total of 8 and is never flagged. The page just received is `mDatas`, so `mDatas.size() < offset` is the right test.

I will keep two booleans on the activity. `isLoading` is set in `initMsgList` just before `request` and cleared at the start of both `onSucceed` and `onFailed`. `isEnd` is set wherever the footer switches to "已经到达底部". That covers code 1, a short page in the code 0 path, and the other-code no-data path. The scroll handler then requires both flags to be false. `onFailed` will also undo the increment with `page -= 1`, so the same page is requested on the next scroll to the bottom. If page 1 fails, `page` drops to 0 and the next scroll raises it back to 1, which is what I want.

I could instead compute the page number from `mTempDate.size() / offset`. That would tie paging to row counts, and the code 1 response, which keeps the rows already shown, would still need an end marker. Explicit flags are simpler and match what the footer text already reports.

Refresh needs attention. `onRefresh` clears `mTempDate` and sets `page = 1`, but it must also reset `isEnd`. Otherwise a list that reached the bottom can never page again after a refresh. Refresh also clears `mTempDate` without telling the list. I will call `setListData()` right after clearing so the screen reflects the empty data. I should check that `setListData` handles an empty list the way I expect, probably by rebinding or notifying `mMsgCenterAdapter`. The spinner is still hidden immediately, not when the response arrives. A refresh that arrives while a scroll request is in flight may still let the older reply append to the cleared list. I should look at whether that can happen in practice.

Exactly `offset` rows on the last page is not caught by the size test. It relies on the following request coming back with code 1, which sets `isEnd`. The sibling screens `SportCoinActivity`, `CashActivity` and `MyTeamActivity` share this pattern, so they get the same flags.

Tests should check the following:
- Repeated idle scrolls during one request trigger only a single request.
- A page shorter than `offset` after full pages stops further requests.
- Code 1 and the no-data code stop further requests.
- A failure followed by a scroll requests the same page number again.
- A refresh after reaching the bottom empties the list, re-enables paging and starts from page 1.